Three confirm screens (purchase, invoice and sales return) each contain their own copy of the "Do you want print the bill?" prompt they show after a successful server save. They also each repeat the step that returns to the entry screen. Because the copies can drift apart, the wording or button handling could end up different from screen to screen. Consolidate the prompt so all three screens share one implementation. What the user sees must not change: the same question, the same Yes and No buttons, and the same navigation back afterward.

In this purchase confirm screen, the save callback's onSuccess hides the progress bar. When AppConstants.enablePrint is set, it stores the server response as Constants.newInvNo and configures builder1 with the print question. The Yes handler cancels the dialog and calls printData. The No handler cancels the dialog, starts ActivityPurchase and finishes. The method then returns early. When printing is disabled, execution falls through to the same start-and-finish code. The invoice and sales return screens have near-identical copies, differing in the target activity, how finish is called and, in the invoice screen, an else branch instead of the early return. Each copy builds the dialog with its own anonymous DialogInterface.OnClickListener classes.

My plan is to move the dialog into one static helper in Utils that takes the AlertDialog.Builder plus two Runnables, one for print and one for back. Each screen wraps its navigation in a local back Runnable. It passes that Runnable as the No action and also calls it directly in the else branch, which replaces both the early return and the duplicated fall-through code. I keep the existing builder1 rather than creating a new builder inside the helper, so the screen still owns the builder's context. A method reference to printData is enough, because printData already handles whatever happens after printing. With the anonymous listeners gone, the DialogInterface import is no longer used in these files and can be removed.

Some behavior must stay the same. Yes must not navigate. Cancelable stays true, so dismissing the dialog with back or an outside tap leaves the user on this screen, as it does today. Constants.newInvNo must still be assigned before the dialog appears. A test should check three things: with printing off, the screen goes straight to ActivityPurchase and finishes; with printing on, No goes to ActivityPurchase and finishes; and Yes calls printData and nothing else.